The color menu code names its variables in misleading ways. A ChangeRecorder is held in a variable called "manager", and a per-call UndoTransaction is called "undoManager", which makes it look like a shared undo manager. Each selected formattable element is called "modelElement" even though it may be a view. A named color lookup result is called just "c". The font action has the same "undoManager" naming. I want these names to say what the objects are, so the recording and undo flow is easier to follow. Menu behaviour must stay exactly as it is.

The color builder has two methods that apply a color, one for foregrounds and one for backgrounds, and both follow the same steps. They first check every target, and if any target is a ViewHandle that EditPermissions.canModify rejects, they return before anything happens. Then they fetch ChangeRecorder.getInstance() and record only if it is non-null, active and not paused. They build an UndoTransaction with a ViewCommand labelled "Configure Member Color" and mode 0, record an ElementChange for every target, and edit the compartment appearances. Finally they commit. The code that collects the current colors and the colorLabel helper sit nearby.

The logic is fine; the names are the trouble. The ChangeRecorder is called "manager", which tells a reader nothing about recording. The UndoTransaction is called "undoManager", which suggests a long-lived shared object, when really a new one is made on every call and committed at the end. Each element from targets[i].getElement() is typed as FormattableElement but named "modelElement", and that clashes with the instanceof ViewHandle check right beside it. The element can be a view, not only a model element. In colorLabel, "c" carries no meaning at all. I am renaming them to "recorder", "transaction", "target" and "named". ConfigureFormatAction builds its UndoTransaction for "Configure Member Font" the same way, so its "undoManager" becomes "transaction" as well, keeping the two actions consistent.

The two color methods are nearly copies of each other, and the code invites merging them into one helper with a switch for foreground or background. I am not doing that here. Merging would change control flow and needs its own review. Keeping this a pure rename means anyone reading it can check it by eye, and it leaves the later cleanup easier to do.

The main risk in a rename is shadowing or a name collision. Before I pick "target", "recorder" and "transaction", I still need to check that neither class has a field or parameter with those names. If one did, the change would compile but quietly bind to the wrong thing, or fail to compile because of a duplicate local. "target" sits next to the array "targets", which is legal but close. I will make sure no "targets[i]" turns into something else by accident. Each rename must cover every use within its scope. That includes the removeAppearance calls in the clearing branches and the casts inside the permission checks. A missed one would be a compile error, not a silent bug, so the compiler is a useful guard.

Nothing else should change. The ViewCommand labels, the mode 0 passed to setMode, the order of record-before-edit, and the rule that clearing a color removes an appearance only when the other color is also null all stay. The early returns before the transaction is created also stay, so a refused view still leaves no transaction at all. The other color of an appearance also stays untouched.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If tests for this area are thin, they should pin down the following. A non-modifiable view cancels the whole change with nothing recorded. Every target is recorded before edits when the recorder is active and not paused, and none are recorded when it is paused. A null color removes an appearance only when the other color is already null. colorLabel returns a named color's name, or "(r, g, b)" with no alpha for an unnamed one.